The scan screen for Bluetooth devices, like several other views, calls into RxJava, Timber, Flow, ButterKnife, the event bus and the progress wheel through short names such as `a`, `b`, `c`, `d` and `e`. Their meaning is unclear, they probably do not build against the libraries' published APIs, and nobody can tell from reading which logging level, scheduler or lifecycle step is meant. The scan view should use the libraries' real method names so that scanning, connecting, navigating to Driving, logging and the progress indicator read and behave as intended.

Today ScanView drives all of its behaviour through calls whose names say nothing. `btHelper.scanDevices().a(AndroidSchedulers.a()).a(observer)` is meant to move results to the main thread and subscribe. `Timber.b` and `Timber.a` are log calls at some level. `bluetoothProgressbar.d()` and `.c()` start and stop the spinner. `EventBuses.getInstance().a/b(this)` register and unregister with the bus. `ButterKnife.a(this)` binds views. `Flow.a(ctx).a(...)` navigates. None of this is readable, and it probably does not compile against the libraries the project declares. The same problem appears in HomeView, DialogHelper and SignupView, and I am fixing those in the same pass.

For the Rx chains, I map each call by what it does in context. The first `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, since the observers touch views and show Snackbars. The trailing `a(observer)` becomes `subscribe`. In the connect flow, `e(Dialogs.dismissAction(progress))` is the hook that closes the progress dialog once the stream ends. I use `doAfterTerminate` for it, as HomeView does for its recovery dialog, so the dialog goes away on both success and error. I considered `doOnTerminate`, but keeping both files aligned matters more, and the dialog dismissal is harmless either way.

For logging, the failure paths (scan failure, connect failure) carry a Throwable and go to `Timber.w`. The informational messages ("Start to scan bluetooth devices.", "Bluetooth address selected: %s") go to `Timber.d`. This matches how HomeView reports "Failed to recover." I pick warning over error because none of these failures stop the app; the user gets a Snackbar or can tap scan again.

The rest is lifecycle and navigation. The progress wheel gets `spin()` and `stopSpinning()`. The bus gets `register(this)` in onAttachedToWindow and `unregister(this)` in onDetachedFromWindow, and those calls must stay paired with `startScan()` and `btHelper.stopScan()` so a scan does not outlive the view. `ButterKnife.bind(this)` belongs in onFinishInflate before the adapter is set. The path key is read with `Path.get(getContext())` and typed as `Paths$Scan`, matching how SignupView reads `Paths$Signup` and how HomeView imports `Paths$NotificationCenter` and `Paths$Vin`. Navigation becomes `Flow.get(getContext()).set(new Paths$Driving(scan.data))`. I capture `scan` before the asynchronous connect, as the code already does, so its data is still there when the callback runs.

Behaviour has to stay exactly as it is. onScan still ignores clicks while `btHelper.isScanning()` is true. Navigation still needs both the emitted `connected` value and `btHelper.isConnected()`, and any other outcome shows `R.string.connBtFailed` with `Snackbar.LENGTH_LONG`. The item click listener still writes the address to `btPref` only when it is not blank. Because `doAfterTerminate` runs after both completion and error, the dialog is dismissed on every path. It is worth confirming later that OneshotObserver and ErrorObserver themselves use the standard observer callbacks.

A test should pin down the following. A click while scanning does not start a second scan. A connect that emits true while `isConnected()` is false shows the failure Snackbar and does not navigate. A true/true result sets the Driving path with the scan's data. The progress dialog is dismissed after both success and error. Attaching registers the view with the bus and starts a scan, and detaching unregisters it and stops the scan. Beyond that, simply compiling against the real RxJava, Timber, Flow and ButterKnife APIs is the first check that the names are right.